We need a PDF export next to the existing EMF export, so a drawing made through our Java 2D graphics can also be saved as a one-page PDF that matches what EMF produces. Today, the logic that turns a gradient or pattern fill into a clipped image, maps a device-space clip back into a group's space, and converts quadratic curves into cubic ones exists only inside the EMF writer. A PDF writer would need all of it. Both formats should handle gradients, patterns, clips and curves the same way, and EMF output should not change.

Right now the EMF context handles a non-solid fill in its private `paint` method. It looks up the definition. For a `GradientRecord` it builds a `GradientPaint` whose space is mapped through the gradient's own transform if it has one, then through the inverse of the group transform. For a pattern it builds a `TexturePaint` from the first image tile, decoded with `ImageIO`. It then renders that paint into an ARGB image over the path's bounds at two pixels per unit. Finally it writes a record 33, the path, a `StateRecord`, the image, and a record 34 with -1, which probably saves, clips and restores the DC. The private static `inverse` falls back to the identity when the transform cannot be inverted. The quadratic-to-cubic conversion is written inline in the path loop.

The PDF writer needs almost every piece of this. It has to map the device-space clip path back into the group's space, so it needs the same `inverse`. It draws gradient and pattern fills as images clipped to their paths, so it needs the same rasterization. PDF paths have only cubic curves, so it probably needs the quadratic conversion as well. Because all three are private to `EmfContext`, the PDF side cannot use them without copying them. Copies would drift apart, and the two outputs would slowly stop agreeing.

One option is to widen the visibility of these helpers on `EmfContext`, but that would tie the PDF writer to an EMF-specific class. I will put the two format-neutral helpers, `inverse(transform)` and `toCubic(x, y, c)`, in a small shared utility called `Converters`. The rasterization depends on the path and on its fill reference, so it belongs on `PathRecorder` as `paintImage(definitions, transform)`, which returns the `BufferedImage`. The EMF context then keeps only what is specific to EMF. It wraps that image in its save, clip, image and restore records, using `path.path.getBounds2D()` as the destination, which is the same box the image was rendered over. After that, `EmfContext` no longer needs the `GradientPaint`, `TexturePaint`, `Paint`, `Graphics2D` and `NoninvertibleTransformException` imports.

The behaviour has to move over unchanged. `toCubic` must rewrite the coordinate array in place, in the same order as before. It first moves the endpoint into slots 4 and 5, then places each control point two thirds of the way from its end toward the quadratic control point, using the current point x, y. If the order is wrong, the endpoint gets overwritten before it is read. Other edge cases carry over as they are. A degenerate box still yields an image of at least one by one pixel, because of `Math.max(1, ...)`. A singular transform still gives the identity instead of throwing. The gradient's `transform` may be null. The pattern branch still assumes its first child is an `ImageRecord`. `paintImage` reads the definition through `this.fill.reference` from the map it is given, so the caller must pass the same definitions map the EMF context has built up.

The clip code in the group method also switches to `Converters.inverse`. I still need to check for any other caller of the removed private methods in this class, and confirm that the imports the remaining code uses, such as `ImageIO` and `ByteArrayInputStream` for image records, are still present.

For tests, the existing EMF tests should still pass with output that is probably byte-for-byte the same. That is the real check that nothing shifted during the move. On the PDF side, a test should write a page with a solid fill, a gradient fill, text and an image. It should then load the file back and check that there is one page of the right width, that the text can be extracted, and that the gradient shows up as an image XObject, giving two image resources in total. A focused check of `toCubic` against a known quadratic would also guard the array ordering.